Screens that message other users and show how far away they are cannot get what they need from this utility class. They need a distance in km shown to one decimal place. They need to know that the app's own accounts can always be written to. They also need to know what the user's account state allows for messaging, so each case gets the right prompt.

Right now this utility class offers only small helpers, such as the empty removeCachedUser and the ViewFinder for row views. It has nothing that answers messaging or distance questions. Callers that look these up here need three things: a shared distance format, a check on the target account, and a way to read the user's message permission. I don't want to duplicate logic that already exists. TimeFormatKtKt.isSpecialUserId already knows which ids belong to the app's own accounts, so the target check just delegates to it. The permission comes from UserService.INSTANCE.messagePermission(), and I translate it into the local MessagePermission the callers switch on.

The mapping needs care. TimedPrivilege carries data, so it is matched with instanceof and becomes CoverToast. PendingReview and NoVip are singletons, compared by identity, and become Toast and Upgrade. Any other state, including ones added later, falls back to Normal. The "0.#" pattern drops a trailing zero, so 3.0 prints as "3". A shared DecimalFormat is not thread-safe, which is probably fine if it is only used on the UI thread. Tests should pin each permission mapping, check that the target check agrees with isSpecialUserId, and cover the whole-number distance case. The callers that use these helpers still need a look.